The app still calls the shared library's utility classes by their old names, DensityUtil, FormatUtil and PackageUtil. The library now exposes these helpers under its newer naming, so code that uses the old names falls out of step with it. I want the game list adapters and the game detail screen to use the library's current utility class names, with no change in behaviour. Icon sizes, item widths, screen-size reads, number formatting and install checks should all work exactly as they do now.

In the horizontal game adapter, the constructor reads the screen size once through DensityUtil.getScreenSize and stores it in screenSize. Each holder then sets its icon to 15% of the screen width through DensityUtil.setSize. In linear mode it also sets the item width to 1.5 icon sizes through DensityUtil.setWidth. When the game has downloads, the bind step formats the total with FormatUtil.formatNumber and appends "人在玩". None of this logic needs to change. Only the class names the calls go through need updating.

I am doing a mechanical rename, not wrapping the old names in shims. Density helpers go to ScreenUtils, format helpers to FormatUtils and package helpers to PackageUtils. Shims would leave two spellings in use. A straight swap keeps every argument, the 0.15f factor and the 1.5 multiplier exactly as they are. The method names stay the same: getScreenSize, setSize, setWidth, setItemSize, dp2px, getStatusBarHeight, formatNumber and isInstalled. I assume the library's renamed classes keep those signatures and behaviour. That still needs a check against the library, because a difference in rounding or density handling would quietly change layouts.

The same rename runs across the other adapters and GameDetailActivity. In the detail screen the API client reference also moves from ApiClient to GameBoxApi, and more files change beyond these. After the change, a search for the old class names should return nothing. A compile then confirms no call site was missed. A test should pin down the computed sizes: a 1080-wide screen gives a 162px icon, and in linear mode a 243px item width. It should also pin down the formatted "人在玩" download text.